When a bevel filter runs with no blur, the alpha data it reads covers the whole buffer, padding included, rather than just the content area. The blurred path works on the content region, so the unblurred case misaligns the bevel. Bevels should line up the same with or without blur. Separately, a graphics context in the same code is never released.

In getBlurredAlphaRaster, when both blurExtraX and blurExtraY are zero or below, the code returns buffer.bitmap.bufferedImage.getAlphaRaster() unchanged. That raster starts at the buffer origin and spans the full padded image. The method receives contentX, contentY, contentWidth and contentHeight, and the later bevel steps probably index the returned raster from 0,0 over content-sized dimensions. If so, the unblurred result is offset by the padding and is the wrong size. I'll return createWritableChild over the content rectangle with child origin 0,0 and no band subset. That keeps the no-copy behaviour the doc comment promises, since the child shares the parent's data, and the comment only needs to say that it is the content area. A copy would also work but costs memory for no benefit, because the steps that follow only read it.

Elsewhere in the file, the Graphics2D used to fill the buffer with a solid colour is never disposed. I'll call g.dispose() right after fillRect. The alpha raster write that follows doesn't use g, so this is fine.

A test should apply a bevel with zero blur to content that has nonzero padding and check that the bevel edges sit on the content bounds. It should also cover zero padding, where the child raster is the same as the full raster.